The progress-update and network-callback paths in ProgressUpdateRunnable refer to WorkManager pieces through opaque names such as o_2, l_2, o_2.c and updater.a. Nobody reading it can tell which class, log tag or database is meant. The wanted outcome: these references read as the WorkManager concepts they are, and behaviour stays exactly the same.

In the unregister branch, the class logs through l_2.a before it calls unregisterNetworkCallback. In the default branch it casts first to o_2, takes its log tag from o_2.c and takes the WorkDatabase from updater.a. Only the surrounding messages show what these are. One is the NetworkRequestConstraintController log tag. The other is WorkManager's progress updater with its database. Sibling code in ActionTask, StickerCoroutineTask, SupplierTask and NetworkRequests is moving to descriptive types in the work package, so this file should match. I point the imports at work.WorkProgressUpdater and work.NetworkRequestConstraintControllerKt. I use updater.workDatabase, WorkProgressUpdater.TAG and NetworkRequestConstraintControllerKt.TAG.

I rename only. I do not restructure anything. The isCallbackRegistered guard stays in place, and so do the beginTransaction and endTransaction flow and the log messages. The tags are built with Logger.tagWithPrefix from the same class names. They should probably match the old values, but I should confirm that against what l_2.a and o_2.c held. Callers that build this runnable must pass the new WorkProgressUpdater type, and those call sites still need a look. A test should check that a progress update writes its row inside a transaction, and that unregister is skipped when no callback was registered.